The intent-items DAO still takes its statements and connections as `sqlite.SQLiteStatement2` and `sqlite.SQLiteConnection`, while the other DAOs in the app are moving to the standard `androidx.sqlite` types that Room's insert and delete adapters work with. As a result, this DAO's `bind` overrides and transaction helpers do not line up with the types that Room and the shared transaction code pass around. I want this DAO on `androidx.sqlite.SQLiteStatement` and `androidx.sqlite.SQLiteConnection` throughout, so it works with the rest of the database layer and behaves exactly as it does today.

The intent-items DAO has two Room adapters. The first is an insert adapter that binds `query`, `uniqueId` and the other bean fields by position, with `from` going into the `intentFrom` column. The second is a delete adapter that binds from `uniqueId` onward. Both override `bind` with a statement parameter typed `sqlite.SQLiteStatement2`. A set of public static `...Tx` entry points, called by the transaction callback classes, forwards a `sqlite.SQLiteConnection` into private helpers. The instance helpers are `insertItems`, `insertItem` and `deleteItem`. The static helpers are `deleteExpiredRows`, `queryItemRow`, `queryItemRows`, `getGidGilRow`, `queryClickCountsMapRows`, `queryClickCountBySourceRow` and `queryLinkClickCountRow`. Each static helper prepares a `sqlite.SQLiteStatement2` and closes it in `finally`.

The problem is the types themselves. Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` call `bind` with an `androidx.sqlite.SQLiteStatement`. An override that takes something else probably does not override the base method at all. The connection that reaches the `...Tx` methods is probably an `androidx.sqlite.SQLiteConnection` as well, since the sibling DAOs already import that type. The search-item, search-card and new vocabulary DAOs are all being moved onto `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. This file has to follow, or it becomes the one DAO that no longer fits.

This file writes every statement and connection type fully qualified instead of importing it, so I keep that style and replace each `sqlite.` prefix with `androidx.sqlite.`. The type names change too: `SQLiteStatement2` becomes `SQLiteStatement`. I considered adding imports and shortening the names the way `SearchItemDao_Impl` does. I decided against it because it would touch every line for no behavioural gain and mix two styles in one file. I also rule out keeping a thin shim that adapts the old types. The point is for Room and the shared code to see one statement type and one connection type.

The rename must not change behaviour. `deleteExpiredRows` keeps its strict `lastUpdateTime < ?`, so a row whose time equals `earlyTime` stays. `queryItemRow` still returns at most one row through `limit 1` and returns null when any string argument is null, because `= ?` never matches a bound NULL. `getGidGilRow` still hard-codes `intentFrom = 1` and binds only three parameters. The null checks before each bind and the `finally { close() }` pattern stay exactly as they are.

The sibling search-item DAO also switches from `bindString` to `bindText`, which suggests the old statement type exposed `bindString`. I need to look at the bodies of this file's `bind` overrides and the query helpers. Any remaining `bindString` calls, and any getter that does not exist on `androidx.sqlite.SQLiteStatement`, have to move to the androidx names too. Otherwise the signatures change but the bodies still call methods the new type does not have. I also need to check the transaction callback classes that call the `...Tx` methods, and confirm they pass an `androidx.sqlite.SQLiteConnection`.

A test against an in-memory database should cover the following:
- An inserted bean reads back with each field in the right column, especially `from` landing in `intentFrom`.
- Null strings are stored as NULL.
- `deleteExpired` removes rows strictly older than the cutoff and keeps a row whose time equals the cutoff.
- The single-row query returns the first match or null.
- `getGidGil` ignores rows whose `intentFrom` is not 1.
- The click-count sums match the inserted data.

It is also worth asserting that a failing step still leaves the statement closed.